The battery activity's tests only check that the level and voltage text updates and that the battery receiver is unregistered on destroy. Several behaviours users rely on have no test. These are the "Unknown" and "No battery present" text, the full-charge alert sound, the confirmation and result dialogs for wiping battery stats, and the start-up warning when the stats file is missing. Please add tests for each. The goal is that a regression in any of them fails the build instead of reaching users. Keep the test file's own setup tidy and consistent while doing so.

Today the test class has a field `app` typed as `Context`. Where it needs the shadow application it still calls `shadowOf(RuntimeEnvironment.getApplication())`. That is how it checks that a receiver exists for a battery intent and disappears after `controller.destroy()`. I want to call `shadowOf(app)` directly. `getReceiversForIntent` lives on the application shadow, and `shadowOf` resolves by static type, so I will type the field as `Application`. There is also a `DataSource` import. The media info provider I plan to register is a lambda that ignores its argument, so the import serves no purpose and can go.

The first new test covers the display fallbacks. I start the activity with level 50 and set these extras to values the app should treat as unreported: empty technology, plugged 0, health and status 99, temperature 0, voltage 0. I expect "Voltage: Unknown" and every info line to read "Unknown", in the exact multi-line format. Then I broadcast an intent with `EXTRA_PRESENT` false. Both text views should read "No battery present". That pins down the present flag overriding everything else.

The alert test is the subtle one. I set a `ShadowMediaPlayer` media info provider so that preparing or starting a player does not fail in Robolectric. I reach the `PlaceholderFragment` through `findFragmentById(R.id.container)` and read its `alertsound` field. At 100% with the checkbox unticked, no player should exist. After clicking `cbAlert` and broadcasting 100%, a player should be in the STARTED state. A second 100% broadcast must not create a new player, so I check it with `assertSame`, which is the "once" part. After dropping to 89 and returning to 100, a fresh started player should appear. This relies on the field being reachable from the test, which I need to confirm.

For the wipe flow I add small helpers. One gets the latest `AlertDialog`, one presses a button and idles the main looper, and one reads the latest dialog's message. Below full charge, `btRefresh` should show a confirmation whose message equals `R.string.sconfirmmsg`. Pressing negative must not open another dialog, so the latest dialog stays the same object. Pressing positive without the stats file should produce `R.string.sWipeFail`. At 100%, the button should skip confirmation entirely. It should show `R.string.sWipeSuccess` and the `/data/system/batterystats.bin` file should no longer exist. That test needs the file created first, through what is probably an existing `createStatsFile` helper next to the `STATS` constant; I need to check it and the `@After` cleanup.

The start-up test checks that launching without the file shows a warning whose message mentions "batterystats.bin". After creating the file and starting again, no new dialog may appear, so the latest dialog is still the earlier warning. Comparing dialog identity rather than counting dialogs keeps this robust against whatever `ShadowAlertDialog` retains across activities within one test.

The production code stays as it is; this work only adds tests. I should double-check a few things before relying on them: the existing `start`, `battery` and `broadcast` helpers; whether `battery(n)` sets a sane default for `EXTRA_PRESENT`; and whether string resources such as `sWipeFail` exist under those exact names. Together the tests should pin down these behaviours: the exact fallback text, the play-once-per-full latch and its reset, the confirmation only below full, the success and failure messages, and the warning only when the file is absent.